The listener that fans ad-playback events out to a set of listeners uses names that do not match what it reports. It uses names such as onAdClicked, onAdOpened, onAdClosed and onVideoMuted, yet it actually carries impression, volume, playback and error/request/response records. Callers are misled about what each callback means. The methods should be named for the measured events they deliver, with the same dispatch behaviour.

Today each override in ListenerSetAdapter wraps its argument in an action and hands it to dispatch, which probably calls it on every listener in the set. The names disagree with those actions. onAdOpened dispatches ClickCallbackTask with kind 3, and ClickCallbackTask treats anything outside 1 and 2 as a response record, so that method really reports a response. onAdClosed sends a shared, data-free instance, which fits an impression. The boolean callbacks carry muted and playing flags, not a generic "import" flag. I will rename the six overrides to match the listener contract: onAdImpression, onVolumeChanged, onVideoPlaybackChanged, recordError, recordRequest and recordResponse. The dispatched objects and their int selectors stay as they are. Remapping the actions instead would change behaviour, and that is not the goal.

I still need to check that MultiTypeDispatcher's kind 0 path and CallbackAdapter actually call recordRequest and recordError. If they call something else, the new names would only move the mismatch. Every caller of the old names has to be updated too. A test should call each method on the adapter and assert that each member listener receives exactly the matching callback with the same record or flag.